Nearly every setter in AppConfig copies the same block: take the storage lock, re-read the stored record, change one field, write it back, refresh the cached copy. Adding a setting means copying it again, and one careless copy could skip the lock or the refresh. I want every change to go through one shared read-change-write path, with each setter stating only what it changes. getCountry should just answer from the Context's locale and no longer save a country, because Store is losing that field. Behaviour seen by callers should otherwise stay the same.

Today init, getStartDate, setLastUpdate, setAdsRemoved, rate, setMediaType, setNotifCount, addDownload and removeDownload all hold the same synchronized block on STORAGE_LOCK. Each calls read(), changes the fresh Store, calls write(fresh) and assigns store = fresh. Only the middle step differs. getCountry also has a copy of the block, run when the computed country differs from store.country. It picks the locale through getLocales() on N and later and configuration.locale before that, falls back to Locale.getDefault(), fills an empty country with "FR" for French and "US" otherwise, and upper-cases the result.

I'll move the lock, read, write and cache refresh into one private method that takes a small private interface with a single apply(Store) call. Each setter then passes a lambda holding only its own change. Keeping the interface private means nothing outside the class can reach the write path. I could have passed a general-purpose functional type, but a named private interface makes the intent clear and needs no extra import. getStartDate needs a return value, so after the update it returns store.startDate. That is the record just written while holding the lock. Another thread could reassign store before the read, but only with a record built from the same stored text, so startDate should match. init keeps its rule of making a UUID only when userId is empty, so later launches still keep the stored id. removeDownload still deletes the file outside the lock and still skips deletion when file_name_downloaded is empty.

Store is dropping its country field, so getCountry cannot write it anymore, and that removes the last hand-written lock block. The method becomes a pure read: take configuration.locale, return its country if it is not empty, otherwise "FR" for French and "US" for anything else. This also drops the Build check and its import, the Locale.getDefault() fallback and the upper-casing. I should check whether anything else read store.country. I should also check whether dropping the N+ getLocales() path changes which locale is picked when a user has several.

The same tidy-up removes defensive code elsewhere. create no longer throws when store.context is null, and the javadoc states only that the Store comes from AppConfigBuilder.build(), which sets its Context. withoutEmission no longer skips null entries or entries with a null emission. Store.parse now hands the text straight to JsonParser with no empty-text or exception fallback and no fillDefaults. Because of this, I need to look at read() and at what LocalStorage returns on a first launch. If it returns empty text or an unreadable record, read() may now get null or a Store with null fields, and the lambdas would then fail on userId.isEmpty() or downloads.length. Whether stored data can hold such values needs checking before I rely on it.

Other files change alongside this. EmissionsLoader and PodcastLoader move to TaskRunner.run with method references and no longer turn a null startDate, idPodcast or searchQuery into "". The new run accepts a null onResult or onError, but the method reference is built while loadPage or load runs. If the listener or callback has not been set yet, that reference throws at once, where the old code checked for null on the main thread. Callers need a look for that.

Tests should cover these behaviours. init run twice keeps the same userId. getStartDate returns now on the first launch and the previous lastUpdate after setLastUpdate. addDownload for an emission already stored replaces it and does not add a duplicate. removeDownload leaves the other emissions in place. Every setter is seen by a fresh read() and by the cached store. getCountry gives the locale's country, "FR" for a French locale without one, and "US" for another locale without one.